The BMI and BMR tool screens report their screen views through a generic index-based value provider. That name says nothing about analytics, so it is hard to see what each screen records. Each screen should visibly hand over a dedicated screen-view action that still records the same assistant screen views.

Today BmiFormulaActivity's onResume passes new IndexedValueProvider(11) to trackScreenView. Its siblings do the same with 10, 12, 13 and 14. The provider is probably a large switch over many indexes, and only this range handles the tool screens' analytics. Nothing at the call site says index 11 means "Assistant BMI Formula". I'll give indexes 10 to 14 their own small callable, AssistantScreenViewTracker. Each case calls AnalyticsTracker.trackAssistantScreenView with the same label, Chinese description and key as before, and returns null. I keep the index argument instead of adding one class per screen, so the call sites change only in the type name and the numbers stay the same.

All five activities change together: BmiActivity, BmiFormulaActivity, BmrActivity, BmrFormulaActivity and BmrResultActivity. The formula screens still have no screenViewTracked guard, so they still track on every resume. I don't change that here. Whether IndexedValueProvider can drop those cases needs a look at its other callers. A test should check that each index from 10 to 14 records exactly its event, that an unknown index records nothing, and that invoke returns null.